The contacts filter interface has method names that say the wrong thing. getTableName returns a where clause. getSortOrder returns a display label. getLabelResId returns a numeric type code. getDirectoryId returns a drop-down style resource. Anyone reading or implementing a filter is misled. The names should say what each method returns.

Every implementation uses IContactsFilterSelector in a way its names don't describe. getTableName returns null or a SQL condition such as Contacts.STARRED + "=1". getSortOrder feeds the closed spinner view in ContactsFilterAdapter, upper-cased as a short label. getLabelResId returns small integers from 1 to 5 per filter kind, and AccountFilter's name string starts with that value. getDirectoryId is passed to obtainStyledAttributes and setTextAppearance as a style. I'm renaming these four to getWhereClause, getShortLabel, getFilterType and getDropDownStyle, and updating the interface comment to match. getSelection, appendParameters and getName keep their names.

This is a rename only. Return values and signatures stay the same. Every override has to follow, including the anonymous GlobalFilter constants. So do the adapter calls, the adapter's class comment and the AccountFilter comment that refers to the old name. Other callers elsewhere probably use these methods too and still need a look. Tests should check that each filter returns the same where clause, type number, style and short label as before.